The BLE connection code compares the GATT status and the Android API level against bare numbers (257, 21, 23). Readers must know what those numbers mean, and lint flags them. Please use the platform's named constants so the intent is clear from the code. Behaviour must not change: the same status must trigger the 257 error handling, and each API range must take the same connect path.

Today the connection-state callback checks `status == 257` to call `mService.bleConnectError257(address)` and force `disconnect(address, true)`. `connectGatt` splits on `Build.VERSION.SDK_INT < 21`, then 21 up to but not including 23, then `>= 23`. Each literal has a platform name. `BluetoothGatt.GATT_FAILURE` is 257, `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23. Swapping them in keeps every comparison exact and changes nothing at runtime, because these are compile-time constants. I keep the operators exactly as they are (`<`, `>=`, `==`) so the boundaries at 21 and 23 land in the same branch as before.

I leave the reflection branch's transport value 2 alone. It is passed through reflection on API 21–22, and the comment there already explains that it matches `BluetoothDevice.TRANSPORT_LE`. I also keep the trailing else in `connectGatt`, even though the earlier conditions probably cover every SDK level. The comment about status 257 still reads correctly next to the named constant. No other code has to change. A test should pin down that a status of 257 still reaches `bleConnectError257` and the closing disconnect while other failures do not. It should also check that SDK levels 20, 21, 22 and 23 each pick the same `connectGatt` overload as before.